The background task behind the raw-data two-means (Welch) test is tangled up with unrelated code. It needs a specific host-activity base class, it borrows a click-listener class to turn sample entries into numbers, and it posts its result through a shared poster whose behaviour is picked by a bare integer. The task should work with any fragment activity, parse with a real parser, and post through a result step made for this screen. The behaviour users see must not change.

Today `SampleTestTask.run` gets its activity from `owner.requireHostActivity()`. It converts each entry of `sampleValues1` and `sampleValues2` with `new CalculateClickListener(1)` used as the double mapper. It then posts `ResultPostTask` with a trailing `1`, which the comment says "selects ResultPostTask's behaviour for this caller". None of this is clear from the call sites. A click listener doubling as a parser, plus a mode number, ties this task to code whose main job is something else. `MeanTestTask` is moving from `HostActivity` to `FragmentActivity` via `requireActivity()` at the same time, so this task should match it.

I'll use a plain `FragmentActivity` from `requireActivity()` and parse with `ParseDouble`. That mapper is already used the same way in `ProgressHolder.calculateFromData`. For posting I'll build a `ShowResultTask` from the same owner, result holder, layout, map and dialog, with no mode argument. Passing another magic number to a shared poster would keep the problem, so I'm not doing that. I still need to check that `ShowResultTask` does exactly what mode `1` of `ResultPostTask` did. I also need to check that `resultHolder.buildHypothesisHtml` accepts a `FragmentActivity`.

The error paths should stay as they are. An entry that fails to parse throws on the worker thread and nothing is posted. A bad significance text also ends the task without posting, so the loading overlay stays up; I'm not fixing that here. A test should check three things. First, `ParseDouble` gives the same values as the old mapper for valid entries, including any whitespace handling the old mapper had, which needs a look. Second, a bad entry still stops before posting. Third, a valid run posts one result carrying the built map.